The fit-style entry points in the cape and body fitting code each name their last integer parameter differently. In MagicCape378 it is called "save", elsewhere "animation", "defaultHidden" or "secondaryType", even though it appears to be the same gender selector for the model variant. This makes the code hard to read. It also suggests wrong meanings, for example that a "save" slot picks the 323- or 321-vertex cape. I want MagicCape378 to call this value what it is, so it matches its sibling fitters. Behaviour must not change.

Right now MagicCape378.fit takes an int named save. It forwards that value unchanged to CapeFit310.fit and to the private bind method. bind uses it in several places. It rejects anything other than 0 or 1. It expects 323 vertices and 654 triangles for value 0, and 321 and 650 otherwise. It picks a seam of 16 or 15. It indexes MagicCapeSupport378.POINTS. Those two alternatives are two body model variants. The value also goes into CapeFit310.fit as its genderSlot argument, so "save" is simply the wrong word. SkillCapeEmblems379 has the same kind of problem: its "animation" value is really a gender key into cape * 2 + gender. BarrowsHeadFit313 and LowerBodyFit424 have it too, under other names.

I am settling on "gender" as the one name across all of these. This is only a rename of a parameter and its local uses, with no new types or constants. Wrapping the value in an enum would be tempting. But every fitter shares the same int signature and some pass the value straight into CapeFit310.fit, so changing the type would spread much further than a readability fix needs. Leaving the int in place keeps the calls identical. Inside MagicCape378 the rename covers fit, bind, the seam choice and the POINTS lookup. None of the range checks or counts change. The 0-or-1 guard in bind stays, so any other value still yields an empty Binding array.

Nothing in the program should behave differently, so the tests only need to confirm that behaviour is unchanged. For gender 0 and gender 1, fitted models should still receive bindings when the vertex and triangle counts match. A value outside 0 or 1, or a slot other than 1, should still fall through to CapeFit310.fit with no bindings stored.